HelloActivityOne can currently only do anything once Android drives it through onCreate, where it sets its layout. Other code wants a way to print a plain "Hello" line to standard output, reachable statically from this activity without creating or starting it and without supplying meaningful arguments. Sibling activities are getting the same kind of entry points, so this one should match them.

Right now HelloActivityOne only has its lifecycle code: onCreate sets the content view from R.layout.app_hhsty15454. The comment there notes that renaming that resource breaks compilation. Nothing in the class can be invoked without an activity instance. The need is for static hello entry points taking a String[] so callers can use them like main-style methods. I'm adding fourteen static methods, sayHello1 through sayHello14. Each one prints "Hello" via System.out.println and never reads args. I'm keeping them static, not instance methods, so they don't depend on onCreate having run. The sayHello naming and count of fourteen follow the sayHello series being added in HelloActivity.

Edge cases are minimal. Because args is ignored, null or an empty array behaves the same. A doc comment on the first method should say it is lifecycle-independent and ignores args. On Android, standard output probably lands in the system log rather than on screen, which callers should know. The existing onCreate stays untouched. A test should call each method, including with null, and assert exactly one "Hello" line per call.